The helper methods in the Prudential payment screen have parameter names that do not match where their values end up. showStepWithDetails, showInquiryStep, showFinalBillStep and showConfirmation each store strings in fragment bundles by position, but their parameter names describe something else. The doc comments even have to warn that values are filed under keys the names do not suggest. This misleads anyone writing a call and makes wrong argument order easy. Parameter names should say which key each value lands under. What each fragment receives, and every existing caller, must stay exactly as it is.

Today showStepWithDetails takes an int and sixteen strings with names like namaPrudential, kodePrudential, kodePerusahaan and isCustomerInquiryYScode1. Cases 2 to 5 store them in order under "jumlahbayar", "titleprudential", "noprudential", "billingId", "customeName" and so on, ending with "tipepembayaran". Cases 3 and 5 also store the sixteenth string as "maxAmount". So namaPrudential is really the amount to pay, minAmount actually holds the payment type, and minCurrency holds the maximum amount. The wrappers repeat the problem. showInquiryStep names its second parameter tipepembayaran, yet that value lands under "nominalbayar". showFinalBillStep's journal goes under "financialJournal". showConfirmation's seven strings fill case 6's slots under unrelated names.

The root cause is that the names were never aligned with the positional storage. The comments I am replacing exist only to explain that mismatch. I want to fix the names, not the storage. Java arguments bind by position, so renaming a parameter while keeping its slot leaves every call site compiling and passing the same values to the same keys. The other option the code suggests is to reorder the bundle keys to fit the old names. That would silently change what each fragment receives and break every caller. I reject it.

In showStepWithDetails I name each parameter after the key cases 2 to 5 give its slot. That gives jumlahBayar, titlePrudential, noPrudential, billingId, customeName, flag, billStatOut, customeGroup, adm, reffNum1, amount1, billIndicator1, minAmount, standMeter, tipePembayaran, then maxAmount last. I keep the existing "customeName" spelling because it is a bundle key the fragments probably read. Case 6 is the awkward one, because it reuses the first seven slots under different keys: journal, financialJournal, customName, nominal, tipepembayaran. One set of names cannot fit both layouts, so I keep the majority naming. The comment will say that case 6 names the slots differently. In case 6 the "journal" put will read titlePrudential and the "nominal" put will read flag. That is odd, but it is correct by position.

For the wrappers, the names must follow the slot, and the values must stay in the same order. In showInquiryStep the second parameter becomes nominalbayar and the third becomes tipePembayaran, still passed in the same order. showFinalBillStep becomes billingId, financialJournal, nominal, tipePembayaran, passed straight through. showConfirmation gains a leading jumlahBayar and shifts the other names down by one, so they match case 6's keys. It still forwards the seven strings first and the nine nulls after. The count and types of parameters do not change, so no overload clash or signature break arises.

Since behaviour is meant to stay the same, callers need no edits. Still, I should look at the call sites. Some may have passed values that matched the old, misleading names. Those calls would already be sending data to the wrong key. That needs separate attention, and this rename must not change it quietly.

A test should pin the bundle contents, not the names. For each of cases 2 to 6, calling showStepWithDetails with distinct marker strings should give each key the same value it got before. "maxAmount" should be present only in cases 3 and 5. Each wrapper should produce the same bundle for the same positional arguments. That confirms the change is a pure rename.